The reverse-geocoding step on the map navigation screen, which turns the current coordinates into an address and a recommended place name, still goes through old helpers with unclear names: the debug logger, the HTTP client accessor, the JSON converter and its type holder, the failure callback, and the activity's coordinate fields. The rest of the app has moved to the shared, readable networking, logging and JSON utilities, so this code no longer matches them. It should use the same utilities as everything else while behaving exactly as it does now: same request, same screen updates, same error handling.

Right now GeocodeLambda builds the geocoder URL from the activity's latitude and longitude and sets up RequestCallbacks for LocationResponse. It runs the blocking OkHttp execute on Dispatchers.IO and switches to Main for every callback. On a 2xx response it reads the body and parses it with HttpClientFactory.jsonConverter.b against a type holder that extends z6.a_2, then casts the result. The success callback logs with logDebug and fills recommendText and addressText. A non-2xx response calls onFail with "请求失败", and a parse error or a thrown exception also goes to onFail on Main. I don't know what z6.a_2 or the single-letter methods are, and that is the problem. Other files are moving to LogUtil.d, Gson's own TypeToken and the renamed callback and client members, so this class has to follow or it falls out of step with them.

The switch itself is mostly renaming. Logging goes through LogUtil.d and the failure callback becomes onError. The client comes from HttpClientFactory.createClient(), and parsing uses HttpClientFactory.client.fromJson with a private LocationResponseType that extends com.google.gson.reflect.TypeToken, passing its type. The typed fromJson call also removes the explicit cast. The coordinates come from the activity's latitudeLazy and longitudeLazy, which are probably the lazily computed values. I still need to check that these members exist on MapNavigationActivity and HttpClientFactory in the form I expect. I could wrap the old helpers in adapters, but that would keep the unclear names alive, and the other files show the codebase is dropping them outright.

The flow itself stays the same. The dispatcher layout, the 2xx check, the "请求失败" message, and the three paths that report failure on Main (non-2xx, parse or cast error, exception during the call) all remain. An empty body still becomes an empty string before parsing, so the parse failure lands in onError. The inline comments still talk about onFail. They should be reworded to onError so they don't mislead. Any other code that sets onFail on RequestCallbacks will probably need the same rename.

A test should pin down four things. A successful response fills both text views from result.formatted_addresses.recommend and result.address on the main thread. A non-2xx response calls onError with "请求失败". Malformed JSON and a failing execute both reach onError rather than escaping the coroutine. The request URL carries the activity's coordinates in latitude,longitude order.